Several activities, including the before/after photo screen, refer to app resources through imports such as `com.branoza.GalriDex.R$id` and `R$layout`. These do not match how the generated resource class is meant to be used from Java source, so the modules do not build cleanly. The affected screens should reference their layouts, view IDs, strings, drawables, dimensions and menus through the normal resource class. Each screen should keep inflating the same layout and binding the same views with the same backgrounds and titles, so the project compiles and the screens behave as before.

This screen imports four separate names, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them throughout. In `onCreate` they supply `activity_user_post`, the `after_and_before` toolbar title and the `findViewById` lookups for `save`, `takeGallery`, `beforeUi`, `afterUi`, the two `TouchImageView`s, `takeCamera` and `imageLayout`. The click handler compares `view.getId()` against `R$id.takeCamera`, `R$id.save` and `R$id.takeGallery`. `setDateDifference`, `setAfterData` and `setBeforeData` use `R$drawable` for the button and panel backgrounds.

The difficulty is the `$` form. The generated resource class is `R`, and `id`, `layout`, `string` and `drawable` are static nested classes inside it. In Java source a nested class is named with a dot, so `R.id.save` is correct. An import of `com.branoza.GalriDex.R$id` is not how the generated class is normally reached, and it is unclear whether it resolves at all. It probably stops the file from compiling. The other activities in this batch, `PaymentCongratulationActivity`, `InviteFamilyMemberActivityV2` and `OrderSummaryActivity`, use the same pattern and need the same treatment. The invite screen also uses `R$dimen` and imports `R$menu`.

I want to import `com.branoza.GalriDex.R` once and write every reference as `R.<type>.<name>`. I could instead import each nested class as `com.branoza.GalriDex.R.id`, which would keep the bare `id.save` style working. That reads badly, since `id` and `string` are easy to confuse with locals or with `java.lang.String`. It would also differ from the usual Android convention. A single `R` import is shorter and matches what the rest of an Android codebase normally expects.

This is purely a change of names. Every constant points to the same resource, so the logic stays as it is. The `if (id == R.id.takeCamera)` chain still compares the same IDs. `isBefore` is still cleared for the camera button and set for the gallery button, and the save path still waits for both `afterImageSelected` and `beforeImageSelected`. The square sizing from `CommonMethods.getScreenWidth` is untouched. One thing to check is that no `android.R` import or other class named `R` is already in scope in these files, because that would shadow or clash with the app's `R`. I also need to search the whole file, including parts I'm not editing, for any leftover `R$` reference. One missed use would keep the build broken.

Beyond the files I'm handling now, more classes in the project probably use the same `R$...` imports. I'll search the source tree for `R$` and fix each one the same way, so nothing still depends on the odd form. Resource names themselves, such as `green_food_select_rounded`, `before_after_background` and `order_summery_layout`, must stay spelled exactly as they are. Renaming them here would break the link to the XML.

The main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a simple instrumented test that launches this activity would confirm the layout inflates and the looked-up views are non-null. The test should also confirm `save` gets the unselected background until both images are chosen. The same kind of smoke test for the payment, invite and order summary screens would show their views still bind. Those three need intent extras, such as `paymentResponse`, to get past their setup.